Two problems in the month plan edit logic need fixing. When both the plan's company and responsible department are missing, task generation does not stop with the intended error message ("计划公司和部门都为空…"). It should stop whenever the resulting oid is null or empty. Also, the per-day assigned/unassigned count summary silently omits any day that appears only in the smaller of the two maps. Every day from either map should get an entry.

The department guard takes the responsible department's oid, or the company oid when no department is set, and then requires the value to be both null and equal to the empty string. That combination can never be true, so the BfpException never fires. A null or blank oid goes straight into the ServiceParam and the lookups and isHost comparison that follow. The check needs to be an "or". That makes both the null case and the empty-string case raise the existing message. A test should set up a plan with no department and a company whose oid is null, then a second one whose oid is "", and expect the exception in both cases.

In the count builder, the loop walks the key set of whichever of assMap and disAssMap is larger. Days that exist only in the other map never get a JSON entry, as the existing comment admits. I could restructure both branches, but the smallest fix is to build one set from both maps' keys and iterate that in both branches. The bodies, which presumably already handle a missing value on either side, then cover every day. I still need to confirm that each branch copes with a null lookup from the map it did not originally iterate. A test should use maps with non-overlapping days and check that the JSON has a key for every day from both maps.